The order-flow test for 我的订单 fakes the "shipped" step. It places an order, then flips that same order's status to 已发货 in the backend and reopens the list to reach 收货 and 评价. So the receive, complete and rate path never runs against an order that was already shipped before the screen opened. Now that the shared test backend is seeded with a shipped shop order (orderId 513) next to whatever a test places, the test should use that seeded order for 收货 and rating. It should also check that both orders show side by side with their own states.

Today the test places a 千伊拉面 order and opens 我的订单 with `myOrders(1)`. It asserts the single row reads 待发货 and that its service button is hidden. It opens the details screen, then writes `orderStatus = 已发货` into the newly placed order's JSON and reopens the list. From there it clicks 收  货, confirms the dialog, waits for 已完成, and rates the order. The `service` helper always reads the service button from row 0, so everything assumes a one-row list.

The shared backend now probably also holds a seeded 千伊拉面 order, orderId 513, already in 已发货. After placing an order the list therefore has two rows, and `myOrders(1)` and the row-0 helper no longer describe the screen. Patching the placed order's status by hand is also the weaker test now that a real shipped order exists. It checks that the screen reloads a changed record, not that it handles an order that arrives shipped. The group-buy tests are adjusting to seeded data in the same way, so this is one fixture change rippling through several tests.

I will give `service` a row parameter rather than adding a second helper, because every call site needs to say which order it means. I wait for two rows and assert the names and states as comma-joined strings, "千伊拉面,千伊拉面" and "待发货,已发货". That pins the ordering the test relies on: the freshly placed order in row 0 and the seeded shipped one in row 1. The hidden-button check stays on row 0, since a 待发货 order offers no action. Clicking row 0 should still open the details screen for the order just placed. I keep that assertion on `orders.getJSONObject(orders.length() - 1)`, which stays correct as long as placing an order appends to the table.

For the receive step I look up the seeded record with `Backend.shared().find("orders", "orderId", "513")` and drop the manual status write. I no longer reopen the list either: the list opened earlier already shows the shipped row, so I click row 1's 收  货 on it. The wait condition becomes the joined state string "待发货,已完成". That also shows the placed order in row 0 is untouched. The backend assertion moves from the placed order to the shipped record.

Rating follows the same pattern. Row 1's button now leads to the evaluate screen, and after the result comes back the states should read "待发货,已评价". The rating bar is read from the view at position 1. The comment check still takes the last entry in the comments table, which is fine as long as rating appends.

One edge case worries me. Row order depends on how the screen or backend sorts orders, so I pin it explicitly instead of assuming. If the seed ever changes, the joined-string asserts will fail with a readable message rather than silently testing the wrong row. The test should pin the two-row listing with distinct states, and that 收货 and 评价 act only on the seeded shipped order. It should also check that the completed status lands on that record in the backend.